Local notifications scheduled in an earlier app session can no longer be cancelled once the app schedules anything new. Saving the pending alarms overwrites the stored list with only the alarms this session knows about, so earlier alarms that are still due are forgotten even though they will still fire. Alarms that are still to come should stay on record until they are due, whichever session scheduled them. Two related problems need fixing too: long delays produce the wrong fire time, and a stored notification with no sound cannot be read back.

Today saveAlarms builds a fresh JSONArray from pendingAlarms alone, registers each future one with AlarmManager, and writes that array to the "localNotifications" preference. If nothing is registered, the key is removed. pendingAlarms only holds what this process scheduled. After a restart, the first save wipes the records of alarms an earlier run registered, even though those alarms are still pending. The code that cancels by id, and the code that rebuilds a notification from its record, then find nothing for those ids.

I plan to read the stored array before building the new one and carry over each record that is still in the future and whose id is not in pendingAlarms. The in-memory alarms are then written as before, so each id is stored once and the current data wins. I could instead reload old records into pendingAlarms at startup, but that would re-register alarms that are already registered and would couple startup to this method. Merging at save time keeps the change local. To know whether an old record is still due, each record needs its fire time, so I store alarmTime under "time". Records written before this change lack it, so optLong returns 0 and they are dropped rather than kept forever. A missing or unparsable preference is ignored, and the save proceeds with the in-memory alarms only.

The fire time itself is wrong for long delays. now + delay*1000 multiplies in int arithmetic if delay is an int, and it overflows past roughly 24 days. Making the factor 1000L fixes this. Separately, both places that read records call getString("snd"). If the sound was null when saved, the key is probably absent, so that call throws and the whole record is lost. optString yields an empty string instead. Whether an empty sound is handled well further down still needs a look.

Tests should pin down several cases. A record saved by one instance survives a save by a fresh instance with no pending alarms. A past record is dropped. An id present both on disk and in memory appears once, with the in-memory values. The key is removed when nothing is still due. A delay of several weeks gives the right time. A record without "snd" can still be read.